In the toolbar layout, the forward button's pressed and normal backgrounds are built with a different drawable class from the rest of the toolbar, where rounded-rectangle backgrounds are the norm. The forward button should use the same rounded-rectangle drawable so its corners and pressed state match the back button.

Right now `ToolbarLayout` creates `pressedForward` and `normalForward` as `RoundDrawable(48)` instances. It sets a color on each and then calls `setCornerRadius(cornerRadius)`. The file already imports `RoundRectDrawable`, and the comment nearby says these are fresh instances rather than the back button's. I read that as the back button using the rounded-rect type. So the forward button is the odd one out, and a round drawable with a corner radius applied is probably not the shape wanted.

The fix is to build both forward drawables as `RoundRectDrawable(48)`. I'll keep the same color and corner-radius calls, and I'll still create separate instances, because a drawable holds a single set of bounds and state. Once `RoundDrawable` has no remaining use here, its import goes away. I still need to confirm that `RoundRectDrawable` has a matching int constructor, `setColor`, and `setCornerRadius`. A test should check that the forward button's state-list backgrounds are rounded-rect drawables with the expected colors and radius, and that they are not the same objects as the back button's.